Rows built with `StandardItemData` name the same constructor arguments differently depending on the screen. The home announcements say `title`, `action`, `leadingIcon` and `resourceIcon`. The upsell, devices and app security screens use other names for the same slots, such as `type`, `rowT2Img`, `logo`, `id`, `detailText`, `image`, `rowActionLambda` and `actionHandler`. Each call site has to be read against the class to know what it sets, and the call sites and the class drift apart easily.

Every call site should use the one agreed parameter vocabulary. Every announcement and row should still show exactly what it shows today.

Each announcement in `HomeAnnouncementService` builds a `StandardItemData` with named arguments. The text goes into `title` and `subtitle`, and the layout into `rowType` and `options`. A string such as "CashAdvance" or "ReaderUpdateAvailable" goes into `action`. The icon goes into `leadingIcon` or `resourceIcon`, with `iconTint` colouring it. The prequalified cash advance card also sets `titleTextColour`, `actionTint`, `subTitleColor` and `subtitleHighlightPhrases`. Other view models fill the same data class with yet other names, which look like the same concepts under different labels.

The root cause is that call sites have drifted from each other, and probably from the class itself. I want one set of names that every caller uses:
- `itemTitle` and `itemSubtitle` for the text
- `uiRowType` and `uiRowOptions` for the layout
- `itemTag` for the identifying string
- `imageVector` and `imageVectorTint` for vector icons, and `drawableId` for drawable resources
- `titleColor`, `subtitleColor`, `subtitleAlpha`, `subtitleHighlights` and `ctaIconColor` for styling
- `onClick` for the handler

`backgroundColor` keeps its name.

I could keep the old names working through extra constructors or defaulted alias parameters. That would preserve exactly the ambiguity I am trying to remove, and a row could set two names for one slot. Positional arguments would avoid naming entirely, but with this many optional fields that is unreadable and fragile. So I rename at every call site and keep each one using named arguments.

The risk is in the mapping, not the mechanics. `action` here is a tag string rather than a handler, so it becomes `itemTag`, not `onClick`. `actionTint` colours the trailing call-to-action icon, so it becomes `ctaIconColor`.

Both `resourceIcon` and `logo` are drawable references, so both map to `drawableId`. `leadingIcon` and `rowT2Img` hold `ImageVector`s, so both map to `imageVector`. `detailText` and `detailTextAlpha` in the devices screen map to `itemSubtitle` and `subtitleAlpha`.

Each value must land in the slot that renders it today. This matters most in three places:
- The `{{amount}}` replacement in the offers and prequalified subtitles.
- The highlight list built from `availableAdvanceAmount?.maximum` with the cents suffix removed.
- The referral card's black background with its tinted icon.

Conditional expressions must move intact: the `paymentsTakenWithoutPasscode` options branch, the US-merchant drawable choice, and the `showReEnable` subtitle.

This file is not the only caller. `UpsellViewModel`, `DevicesViewModel` and `AppSecurityViewModel` build these rows too, and probably more screens do. Every construction site in the project still needs a search so nothing keeps an old name. The composable that reads the fields may need the same renames, and that still needs a look.

A test should build the announcements and check each item's title, subtitle, tag, options list, icon and tint against the previous expectations. In particular:
- The cash advance subtitle carries the amount without cents.
- The highlight text equals that same amount.
- The amount falls back to an empty string when the maximum is missing.
- The reader update subtitle has `{{date}}` replaced by `requiredAt`.

Click handlers in the other view models should still dispatch the same events.